Several activity event handlers use misspelled local variable and parameter names, such as responseModle, reponseModel, evente, evene, responseMode and phono. They make the code harder to read and search. They should be spelled consistently as responseModel, event and phone, with no change in behaviour.

In the car wash details handler, returnCarWashDetailsActivitiesDataHander casts the event target to FBPromotionResponseModel and stores it in a local named responseModle. It then null-checks it and reads getResultOfAdInfoEnts to decide whether the banner shows. The same typo family turns up in the check-in/exchange and forgot-password activities. Searching for "responseModel" across the codebase therefore misses these sites, and the inconsistent names slow readers down. I'm renaming the locals and parameters to the conventional spellings. The logic, the null guard and the banner visibility rule all stay exactly as they are.

These are purely local identifiers, so I rename every use inside each method and touch nothing else. Public method names like the "...Hander" handlers stay, because renaming them could affect the event-bus subscription or callers, and that needs a separate look. The phono_text view field keeps its name for the same kind of reason. No new test is needed. Compiling and checking that the banner still appears or hides is enough.